Several of our Retrofit API interfaces, the activity list endpoints among them, declare their return types as `rx.d_2`. It is unclear what that name means, and it is not the RxJava Observable type we use elsewhere. Anyone reading or calling these interfaces has to guess what they get back, and the mismatch with our RxJava usage is a constant source of confusion.

Every one of these endpoints should be declared as returning an RxJava `Observable` of the same response types as today. Callers should see a standard, recognisable stream type, and the endpoints, parameters and payloads should stay exactly as they are.

Today every method in ActivityListApi returns `rx.d_2<...>`. That covers the wishing-wall, bargain, enroll, buy-give, group-purchase and seckill pagers and the enroll order detail, seven methods in all. Each one wraps a `DataResponse` of either an `OldListResponse` of some row type or a `SignUpOrderResponse`. The name `d_2` is unclear and says nothing about the contract. The Kotlin list providers carry it through their `fetchPromotions` and `fetchOldPromotions` overrides, and VenueApi uses it for every endpoint. The problem is therefore project-wide, not local to this interface.

The need is readability and consistency. These are RxJava 1 style interfaces, given the `rx.` package and the `rx.Subscriber` imports in the providers. The type callers subscribe to should be named `rx.Observable`. Retrofit's RxJava adapter probably keys on `rx.Observable` when it decides how to adapt a call, so the declared type also matters for how calls are built. I still need to check how the adapter is registered for these clients.

I considered leaving `d_2` in place and adding an alias or a thin wrapper. That would keep the unclear name visible in every signature, and callers would still have to learn what it maps to. Replacing the type directly is simpler. The generic arguments stay identical, so no response model, parser or subscriber body should need to change. I will not touch the annotations. The `@FormUrlEncoded` and `@POST` paths and the `start`, `count`, `status` and `flow_no` fields stay as they are. One thing I notice is that the bargain endpoint's path has no leading slash while its siblings do. That affects how Retrofit resolves the URL and deserves a separate look, but it is outside this change.

The change cannot stop at this file. Every implementer of the provider base class has to switch its imports and override signatures in the same step, or Kotlin will reject the overrides. That includes GroupSaleListProvider, SeckillListProvider and KillPriceListProvider. The abstract declarations in the base class also need the new type, and so does PromotionRepository's client, since `getGroupSaleList`, `getSeckillList` and `getKillPriceList` feed those overrides directly. VenueApi gets the same treatment. I still need to search the whole project for any remaining `d_2` reference. That includes extension functions or helpers that accept it as a parameter, because a missed one means either a compile failure or a silent mismatch.

For testing, the build itself is the first check: every override and call site must type-check against `Observable`. Beyond that, I want a test that builds a Retrofit instance against a mock server and calls one of these methods. It should assert that the returned object is an `rx.Observable` and that subscribing emits a parsed `DataResponse` with the expected list. It should also pin down that the providers still pass `page * count` as the offset, so page 0 requests offset 0 and page 1 with count 20 requests offset 20. That way the refactor is confirmed not to disturb paging.